HttpSendContext is typed against the opaque names AA, O21 and oA. So code that needs a CoroutineScope, a Ktor Sender or a CoroutineContext cannot use it directly, and readers cannot tell what it holds. It should expose the real library types while keeping its null checks and accessor behaviour.

Today HttpSendContext implements AA and stores two fields, httpSendSender of type O21 and coroutineContext of type oA. Both are null-checked with Intrinsics.checkNotNullParameter, and getCoroutineContext returns the stored context. The shape is plainly a coroutine scope paired with a Ktor send sender, but the unclear names hide that. Any caller passing this object where kotlinx.coroutines.CoroutineScope is expected has to go through those aliases. I'll retype it to implement CoroutineScope, hold io.ktor.client.plugins.Sender and kotlin.coroutines.CoroutineContext, and return CoroutineContext from the override. The constructor checks and field assignments stay exactly as they are.

The new M40 hook already takes an HttpSendContext as its first argument, so it probably relies on this retyping. Other places that construct HttpSendContext or read its fields with the old types still need a look. Whether AA, O21 and oA are really those library types also needs checking rather than assuming. A test should show that the context is usable as a CoroutineScope and returns the same context it was built with. It should also show that a null argument still fails the parameter check.